The older list screens reached from the home page do not really page. Pulling up on the wash-store, points-history and wash-coupon lists does not bring the next ten rows. Pulling down empties the backing list without telling the list view. The wash-coupon screen crashes if the user pulls before its first load has arrived. Each screen should show ten rows a page, add the next page on pull-up, and go back to page 1 on pull-down. The refuel records screen should behave the same way. Also wanted: the home news list shows its header and first ten items, a station carousel started twice builds only once, and a spent-points row never shows a payment left over from an earlier row.

Today the getdate methods in ShopActivity, IntegralActivity and CarwashActivity send only userId, so every request returns the same first page. Each successful response also replaces the adapter with a new one around the returned list. The footer checks compare pagesize against the list size, which does not grow with the page. On CarwashActivity, onFooterLoad and onHeaderRefresh dereference couponList even while it is still null. Its onCreate also fires both requests that onResume fires again, so on first start each goes out twice. ShopActivity's header refresh clears storeList but never notifies sadapter. The ListView then still believes it has the old rows until the response arrives.

I want every screen to work the same way. Each request sends "page". Page 1 keeps the current behaviour: take the response's list and build a fresh adapter. Later pages are added to the existing list, followed by notifyDataSetChanged. I keep the page-1 replacement rather than always appending, because a refresh should drop whatever was shown. Building a new adapter on page 1 is the simplest way to do that. The end-of-data test becomes page * pagesize against the list size. That is the honest test once rows accumulate: a full page n means exactly n*10 rows. A null list still answers "没有更多数据了" instead of crashing. Header refresh clears the list and notifies the adapter right away. In CarwashActivity, onResume resets page to 1, which lets me drop the duplicate calls from onCreate. The refuel records screen, AecordActivity, probably needs the same treatment, and I still need to look at it.

For the test I need at least eleven rows on each screen. So I seed nine extra refuel months, ten extra wash stores, eight points entries and nine wash coupons into the stub server's state. For each screen the test waits for ten adapter rows, scrolls to the bottom, pulls up and expects eleven. Then it scrolls to the top and pulls down. Right after the pull it asserts that list.getCount() equals the adapter's count. That catches a cleared list the view was not told about, which is exactly the stale-count bug. After that it waits for ten rows again. The stub server presumably has to honour "page", and that still needs checking.

Two edge cases get their own tests. In the first, the server points at an address where nothing answers. The test waits for "网络请求失败", then pulls down and up on the wash-coupon screen. It must end on "没有更多数据了" without an exception, which pins down the null guards. In the second, a spent-points row is bound into a recycled view from a paid row, and tv_zhifu must come out empty. The adapter probably sets that field only on one branch. Its fix lives elsewhere, but the test holds it in place.

The home news expectation changes too. After adding nine items, the list should hold the header plus the first ten, eleven in all, instead of everything. So I set the selection to 10 before pulling up, and then expect thirteen once the extra item arrives. The news screen therefore pages the same way, and its code probably needs the matching change.

Last, the RollViewPage carousel. Calling start twice must still leave just two children, the pager and its dots. After stopCirculation and a fresh measure, the pager's adapter should report zero pages. That way a stopped carousel does not keep filling pages. I host it in a real Activity window, because the pager fills its pages only once it is attached to one.